The board screen that plays a level cannot yet be reached from a fresh launch. Its progress is not saved or restored with the rest of the game. A missing slot-0 save does not properly reset level progress, and music is never started at startup. Launching the game should load it, reach the main menu, and make the play screen available.

Right now MainGame saves and loads through Board.instance, and its entity factory builds a Board for case 16. The play screen is being replaced by Level. Level keeps the boards, the per-level scores and the completed mask, and Tile, Overlay and SlideSprite now reach the board through Level.instance. So save, load and the case-16 factory entry all have to point at Level, or the persisted state and the entity lookups won't match the new class. When there is no slot-0 stream, the code calls the static LevelSelectScreen.clear(). I want it to reset progress on the screen instance instead, which is probably the same object that save writes. That call needs a check that the method exists on LevelSelectScreen.

Startup loads its sounds but never starts the music. I'll call initMusic() right after the loadSound calls and before the first screen is set, so music exists by the time Scene shows. I still need to look at what initMusic does if a sound is missing.

A launch test should pin this down. It should check that Game.screen() is a Scene, that entity 9 resolves to a Level, and that a menu tap opens OptionsScreen.